The continuation class behind AuthClient.registerUser still extends the unclear base type `ur`. It also compares against `ks.COROUTINE_SUSPENDED` and wraps results in `ds1`. Anyone reading or maintaining the registration flow has to guess what these mean. Rewrite it in terms of the standard Kotlin coroutine types and a readable result wrapper, so the suspend machinery is plain and matches the rest of the auth and session code.

Today SuspendingContinuation2 subclasses `ur`, takes another `ur` as its parent continuation, and in invokeSuspend re-calls host.registerUser with null arguments and itself as the continuation. If the answer is the suspended marker from `ks`, it passes it through; any other value is wrapped in `ds1`. Structurally `ur` behaves like ContinuationImpl, `ks` like CoroutineSingletons, and `ds1` is a result wrapper. The plan is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a plain Continuation in the constructor, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. Using the library types directly beats keeping local aliases, since the neighbouring session code already speaks kotlinx and kotlin.coroutines types.

The pass-through of the suspended marker and the wrap-everything-else rule must stay exactly as they are. I only change the comment, the marker reference to CoroutineSingletons and the wrapper name to ResultWrapper. ResultWrapper has to exist with a one-argument constructor, and AuthClient.registerUser's signature should probably accept a Continuation now. Both need checking. A test should pin that a suspending registerUser returns the marker unwrapped and that a direct result comes back inside ResultWrapper.